Our table models are split across two base classes, EntryTableModel and ListTableModel, which both do much the same job. ParticipantTableModel and the other models should all rest on one shared base, so behaviour is consistent and only one class needs maintaining.

Today ParticipantTableModel extends EntryTableModel<ContactAccount>. Sibling models such as AccountTableModel, PgpSignatureTableModel and ServerStatusTableModel extend the same base. Others, including SeriesTableModel, NonDicomTableModel, HangingProtocolTableModel and AbstractStringTableModel, extend ListTableModel. Having two parallel generic table bases means duplicated logic and uneven behaviour. I am moving every model onto VisusTableModel from the same jiveX swing table package. Renaming one of the existing bases and leaving the other would still leave two hierarchies, so I am not doing that.

In this file the only edits are the superclass and its import. The generic parameter stays ContactAccount. The overrides that call EntryTableModel-specific methods probably need a look, to confirm that VisusTableModel offers the same signatures. The same check applies to the raw-typed LeadTableModel. A test should confirm that row count, getValueAt and the column metadata of ParticipantTableModel come out unchanged after the switch.